The preference keys for game progress, gold and the pass-all flag are written as string literals, and the same literals are repeated in several activities. One mistyped copy would make a screen silently read the default value and show wrong progress, or write to a key that nothing else reads. Every place that reads or writes these preferences should refer to a single shared definition of each key name.

In this activity, getRecordString reads "CAISHICI_GAME_LEVEL_KEY" with a default of 1, "CAISHICI_GAME_QUESTION_INDEX_KEY" with a default of 0, and "CAISHICI_GAME_PASS_ALL_LEVEL_KEY" with a default of false, all as inline literals. GameMainActivity, StartGame2 and PlayGameActivity repeat the same strings, along with the gold, difficult-mode level, mission date and preferences-file name. Nothing ties these copies together, and a typo would not fail to compile. It would just fall back to the default. DefaultSharedPreferenceConfig already provides getDefaultSharedPreferences, so I am putting the key names there as constants. Each key then has one definition beside the code that opens the store.

The constant values have to match the current literals exactly, character for character, or saved progress for existing users becomes invisible. The defaults and the display logic stay as they are: the gameLevel - 1 formatting, the && / || precedence, and the pass-all prefix. Only the key references change. I am updating every file that uses these strings, including the writers in StartGame2 and PlayGameActivity, so that readers and writers stay in step. A useful test saves progress under the old literal names and checks that getRecordString still returns the same text afterwards.